The working directory and root directory that a CVS command exposes are typed too narrowly: one only answers status questions, the other only supplies settings. Code that needs to turn a resource path into a local file, or read CVS admin files, cannot use them without casting. Both should offer all three abilities.

Right now `getConfig()` in `CvsCommand` is typed as `StatusSource` and `getCache()` as `SettingsSource`. Both return a new `DirectoryRoot`, over `workingDir` and `rootDir` respectively. The same narrow types show up in the local variables when the override directory is chosen and when the listener and parsers are built. `DirectoryRoot` already maps relative paths to files through `toFile`, where an empty path or "." maps to the folder itself. But nothing lets a caller resolve a `ResourcePath`, and neither root can be used as the other kind of source.

My plan is a `FileRoot` interface that extends `StatusSource`, `FileLocator` and `SettingsSource`. I will widen both getters and the local variables to it. `JobContext.getConfig()` also returns `FileRoot`, while `getCache()` there stays `SettingsSource`, so the override in `CvsCommand` is covariant. `DirectoryRoot` gets `locate(ResourcePath)`, which delegates to `toFile` on the relative path. It still has to become a full `FileRoot` before this compiles, including the `SettingsSource` side, and I need to check that.

A test should pin down three things. First, `locate` on a root-level path returns the directory itself. Second, `locate` on a nested path matches `toFile`. Third, both roots satisfy all three interfaces.